The investment transaction history item is still written against the old transaction and coin model. It reads the coin's icon URL, the item's time, type title, currency symbol and amount, but the entities now carry different fields for these. The row needs to read the current data: the coin logo, creation time, transaction type name, a sign that reflects whether money came in or went out, and the transaction value.

The composable builds each row from `coin` and `item`. It shows the coin name and symbol, loads the image from `coin.iconUrl`, and fills three labeled columns with `item.time`, `item.type.title`, and an amount string. That string is a space, `item.currency.symbol`, a space, and `item.amount.formatWithGrouping()`. The reworked entities probably no longer expose those fields. The coin now has `logo`, and the transaction has `createdAt`, `transactionType`, `ioType` and `value`, so the row has to move to them. The old comment says the amount text reads " X 1,234" with a currency symbol. Under the new model, the character between the spaces is the direction sign from `ioType.sign`, which tells incoming from outgoing at a glance. I'll keep the spacing and grouping as they are, and update the comment to say the sign comes from `ioType`.

For the type label, I'm using `transactionType.name` for now. That is the raw enum name, not a localized title, and it still needs checking against what the design expects. I'm also naming the `text` argument to `plainText` so the call reads clearly next to `style` and `color`. The mappers and preview data that build these entities probably need to be updated to match. A test or preview should check that incoming and outgoing rows show the right sign, and that `value` is grouped.